The web view screen for safety records can crash when it posts its safety record report. The record date and type it needs are held only in static fields. If those fields are empty when the report is sent, for example after the process has been recreated, the report call fails. Make the report survive that case, and keep the web view's callbacks from firing into a screen that is being torn down.

Right now the static launcher sets WebViewActivity.time and WebViewActivity.recordType directly and puts only the other values, like "type", into the intent. postSafetyRecordReport then calls time.split("年|月|日") without any check. If the process is killed and the activity is restored from its intent, the statics are null and that call throws. So I'll also put the time and type into the intent as extras. The place that reads the other extras, such as orderId and payType, will restore them from there. Then the intent, not static state, is the source of truth. I'll keep the static assignments, because other code probably still reads them; that still needs a look. I'll also add an early return in postSafetyRecordReport when either value is null, since the launcher may have been called without them.

On teardown, the code already calls stopLoading and loads an empty URL. Loading that empty URL can still fire callbacks into the old clients. Swapping in a plain WebChromeClient and WebViewClient cuts those references. A test should launch the activity, recreate it, and check that the report request still builds the reportDate from the restored time, and that a null time skips the request without crashing.